The selection and range helpers our text handling calls — checking whether a selection is collapsed, taking its min and max ends, measuring its length, and the shared empty range — currently live on the same object as the text style helpers. That mixes two unrelated concerns under a misleading name. It makes call sites in the action router and input-connection code read as if they were about styling when they are about selection ranges. Move these range operations under a name that says what they are, without changing caret movement, text toolbar availability or the default text value.

In this router, the left and right arrow handling first clears `state.cachedColumn` and then checks whether the text is non-empty. It then asks `TextStyles.collapsed(state.selection)` to choose between moving the caret one step and collapsing a range selection. When collapsing, it uses `state.isLtr()` to pick an end. Left goes to `TextStyles.min(range)` in LTR and `TextStyles.max(range)` in RTL, and right does the mirror image. Further down, the floating text menu decides which items to offer. Cut and copy need a non-collapsed selection. Select-all is offered when `TextStyles.length` of the selection differs from the text length. Autofill needs an editable field with a collapsed caret. All of these are range questions asked through an object whose name suggests styling.

The problem is naming and cohesion, not behaviour. `TextStyles` also carries genuine style work, such as `TextStyles.resolve` in the compose lambdas, which keeps that name. The range predicates and accessors belong with a range-oriented holder, so I'm moving them under `TextRanges` and leaving `TextStyles` for style resolution. I could leave the functions where they are and add forwarding aliases. That keeps two spellings alive and the confusion with them, so I'd rather move every call site at once.

The semantics must carry over exactly. That covers collapsed meaning start equals end, min and max taking the smaller and larger end regardless of direction, and length measuring the absolute span. If any of these were reimplemented, a reversed selection, where the anchor sits after the focus, could collapse to the wrong side or report a negative length and wrongly enable select-all. The RTL branches rely on min and max being direction-independent, so I'll keep the bodies untouched and only change where they live. Empty text is already guarded before any of this runs.

Other places need the same treatment. The editor info builder seeds `textValue` with `TextStyles.zero` as the empty range, and that should become `TextRanges.zero`. Any other callers of these helpers in the project still need a look, and the compiler will flag the ones I miss once the old members are gone. The nearby compose code is also getting clearer names for theme colours and typography, and that is separate from this work.

Tests should pin the behaviour that depends on these helpers. With a collapsed caret, left and right move by one. With a forward or a reversed range, left collapses to the lower offset in LTR and the higher one in RTL, and right does the opposite. Cut and copy stay absent with a collapsed selection. Select-all disappears when the whole text is selected. Autofill appears only when the field is editable and the caret is collapsed. The default text value should still start with an empty, collapsed selection at zero.